The nano message classes, ResetAccount_Request among them, are written against a protobuf runtime that they reach only through short, unclear names: classes like b_2, c_2 and g_2 in d.f.a.a, and methods like I, L, k, h0, F and G. Nobody can tell from reading these classes how a field is encoded, and they do not build against the standard protobuf-nano library. The classes should use that library's public types and methods directly. Every message must keep exactly the same wire format, so existing peers and stored data still parse.

ResetAccount_Request extends g_2 and carries four optional fields: token, userid, accid and zoneid. Which ones are set is tracked by bits 0x1, 0x2, 0x4 and 0x8 of bitField0_. computeSerializedSize sizes each set field through static helpers on c_2. writeTo emits the set fields in field-number order, then calls super.writeTo. mergeFrom loops on input.F() and dispatches on tag, and hands any tag it does not know to i_2.e. emptyArray does a double-checked lazy init that synchronizes on d_2.c. None of these names say what they do, so the only way to confirm the encoding is to reason from the tags.

The tags tell me most of it. Tag 10 is field 1, length-delimited, and is read into the String token_, so it is a string. Tags 16 and 32 are varints for fields 2 and 4. Tag 29 is field 3 with wire type 5, a fixed 32-bit value. The existing comment already notes that accid uses a different encoder from userid and zoneid. So c_2.I and L0 are the string size and write calls, and k, h0 and input.n are the fixed32 calls. L, O0 and G are the varint calls, but the tag alone does not say which varint flavour they are. The neighbouring FundAccountDetails class sizes moneytype with c_2.E, a separate helper from L, so L cannot be the zigzag variant. I still check each helper against the nano library's signatures rather than trusting the tag alone. If I mapped userid to int32 or sint32 by mistake, negative or large values would encode differently.

The rest of the mapping follows. g_2 is MessageNano, b_2 is CodedInputByteBufferNano, c_2 is CodedOutputByteBufferNano, and e_2 is InvalidProtocolBufferNanoException, the checked exception on the byte-array parseFrom. i_2.e is WireFormatNano.parseUnknownField, and d_2.c is InternalNano.LAZY_INIT_LOCK. One alternative is to keep thin wrapper classes under the old short names that forward to the library. I reject it because it keeps the unreadable layer and only adds indirection. Importing the library types directly is what makes the code readable, and it lets the classes build against the real runtime.

The behaviour must stay byte-for-byte identical, so the renaming should touch nothing structural. That means the bit masks, the field order in writeTo and the switch cases stay as they are. The case order in mergeFrom is unusual: case 0 and default come first, then 16, 29, 10 and 32. Java dispatches a switch by value, so I leave that order alone rather than tidy it. Unknown tags still return this when parseUnknownField reports false, and tag 0 still ends the parse. The shared lock has to be the same single object for every message type, which InternalNano.LAZY_INIT_LOCK is.

The same substitution is needed in every class in package nano that imports from d.f.a.a. That includes FundAccountDetails_Request, SecuShare_Request and OrderEntrust_Request, and probably more. Where a doc comment names d_2.c or e_2, I rename the type there too so the prose matches the code. Anything outside the package that calls parseFrom with a b_2, or catches e_2, still needs a look.

Tests should build a request with all four fields set and check the exact encoded bytes. Those bytes should show tag 29 and a four-byte little-endian accid, plus varints under tags 16 and 32. The tests should also round-trip through both parseFrom overloads. One case should set a field to 0 to confirm it is still written while its bit is set, and another should leave a bit clear to confirm that field is omitted. Other cases should feed in an unknown field and check it is skipped, and feed in truncated bytes and check they raise InvalidProtocolBufferNanoException. A last check is that emptyArray returns the same instance on repeated calls.